The image-loading paths in the EVA image entity and the image render park a freshly loaded Bitmap in a temporary local only to return it on the next line. That noise makes simple code harder to read. Tidy it with no change in behaviour.

In TuSdkEvaImageEntity, when imagePath is blank, the code builds a key from the asset's dirName() and fileName(). It then makes BitmapFactory.Options, sets inPremultiplied to false on KITKAT and above, and calls file.loadImage(key, options). It declares a Bitmap as null, assigns the call's result to it, and returns it. The render's loadBitmap does the same dance around mImageEntity.loadImage(). Neither local is read again or checked for null, so it carries no meaning.

I want to return the call results directly in both places. That keeps the options setup, the SDK check and the later "/storage/" branch exactly as they are. A null from loadImage still reaches the caller unchanged. I'll keep this to the two methods rather than reworking the loading logic. No new test is needed. Any existing test that loads an asset image through the entity and the render should keep passing and should still get the same Bitmap, or null, as before.